Error dialogs in the Facebook login flow, and in the login and registration screens built on it, are created by passing a bare 1 as the dialog type to SimpleDialogFragment.newInstance. A reader cannot tell what that number means, and it could silently drift from the dialog's real types. Each call should clearly say it wants the plain single-button OK dialog, and behave exactly as now.

In FacebookLoginFragment there are three places that show the login error dialog: when the Graph request response carries an error, in the failure callback after the isAdded/isStateSaved guard, and in the branch that runs when there is no usable login result. Each calls SimpleDialogFragment.newInstance(1, title, message) and then shows it on fragmentManager. The literal 1 is a magic number that only makes sense if you read SimpleDialogFragment. I will use the named type constant SimpleDialogFragment.TYPE_OK at every call site. I am not adding an enum or a separate factory such as newOkInstance, because that would change the API for every caller for no gain.

The same literal also shows up in LoginFragment and twice in RegistrationFragment, for the success and error dialogs. Those need the same replacement so the whole flow is consistent. The constant must keep the value 1, otherwise the dialogs' buttons change. A small test should check that TYPE_OK equals the type value the dialog already treats as single-button OK, and that a dialog built with it shows the same button as before. The guards, titles, messages and dismissFacebookProgress calls stay as they are.